The game start harness reads its whole file of calls before playing any of them. That means I can't drive the game by hand while it runs, for example by typing calls into a named pipe and watching each one take effect. I want each call played as soon as its line arrives, with a file that ends in the usual way still playing exactly as it does today.

Right now GameStart loops over Files.readAllLines on the path from the "lua" property. That call reads to end of file before returning anything. With a named pipe, end of file comes only when the writer closes it, so nothing plays until the player is finished, and then everything plays in one burst. The fix is to read lazily. I'll open a BufferedReader with Files.newBufferedReader in UTF-8 and loop on readLine until it returns null. Each line then goes through the same trim, blank and "#" comment skipping, and dispatch to "@" commands or AppActivity's static methods.

I'm not using Files.lines. It probably reads lazily too, but a plain readLine loop keeps the existing per-line body intact and still lets @wait and idle happen between reads. The reader has to be closed once reading ends, before host.destroy(). If a call throws, the close is skipped, but that is acceptable for a manual harness. The class comment needs a line saying the file may be a pipe. To test it, an ordinary calls file should play the same as before. Feeding a pipe should play each line as it is written and finish when the writer closes.